The shelf tests only pass because they scatter pauses through their steps. The test host's clock stands still, and the app ignores a tap that comes within 500 ms of the previous one. So every test that taps twice in a row has to idle the main looper by hand first. Several tests also tap views with performClick followed by a settle, which bypasses the host entirely. Tests should read like a user's steps: tapping, going back and opening menus should just work in sequence, without pauses to remember and without an easy source of silent, ignored taps.

Today `ShelfJobsTest.pause` idles the main looper for a second and then settles the host. Its comment gives the reason: the host's clock does not move on its own, and taps within 500 ms of the last one are ignored. Because of this, `menu` starts with a pause, the layout test pauses before each `host.back()`, and `DownloadJobsTest` and `DeleteListTest` call `ShelfJobsTest.pause` between steps. Views that `host.tap(String)` cannot reach by text are clicked directly with `performClick()` and then `host.settle()`. These include the action bar's overflow button, the banner title with id 1000000007, the hide-recommendation button, and dialog buttons. Those clicks never pass through the host, so they cannot keep time the way a user's step would.

The fix belongs in the host, not in each test. Every step the host performs should let time pass, so two taps in a row land further apart than the debounce window. The host also needs a way to tap a given View. I will check whether the host already offers that and an idle for a set number of milliseconds; if not, it has to gain them. With those in place, `menu` taps the overflow button through the host and then the entry, with no leading pause. The banner and recommendation taps go through the host too. `tapInDialog` becomes a static helper taking the host, so `DownloadJobsTest` can share it instead of reaching for `ShadowDialog` itself. It finds the button by id because the delete dialog's title repeats the button label, so a tap by text would be ambiguous. The delete list row is tapped as a view rather than with `performItemClick`.

Dropping `pause` outright would be tidier, but `SettingRowsTest` still calls it. So it stays, reduced to `host.idle(1000)`. The banner link is the one place I keep a direct call: the host loads no page into a WebView to touch, so the test still asks the WebView client's `shouldOverrideUrlLoading`, and the comment should say why. Some of the old pauses in `DownloadJobsTest` may have been hiding real navigation. Once taps stop being swallowed, a tap on a ticked title may open its detail. In that case the test must go back to the shelf before tapping the next title, so I expect pauses there to become `host.back()` rather than simply vanish.

The tests should pin down that consecutive host steps are never ignored. Opening a detail, going back, then opening the menu for Help and Settings must each reach the screen asserted. The recommendation button must hide the strip and bring it back on two taps in a row. The delete flows must finish and leave the volume deleted. The full download flows must still end on the saved titles and the viewer.